Several places in the app put an explicit (String) cast on values that the compiler already knows are String, for example the results of SharedUtils.getString. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In getUserUseRecommend and getGroupUseRecommend, the JSON string comes from SharedUtils.getString and is then cast with (String). I still need to confirm that getString's declared return type is String. If it is, the cast does nothing at runtime and only produces a redundant-cast warning. The methods' contract stays the same. They return null when nothing is stored, return the empty list when the JSON is invalid, and return a filled list otherwise. Dropping the cast touches none of that, because the TextUtils.isEmpty check and the parsing that follows are unchanged.

I am removing the cast rather than changing getString's signature. The signature probably already returns String, so only the call sites need cleaning. The same pattern shows up elsewhere, for instance mUrlList.get(...) in BigImageChooseListActivity, which is probably a typed List<String>, so I am sweeping those call sites as well. There is no behaviour to test. A clean compile with no new warnings is the check.